Notifications captured by the organizer service come out wrong once they are turned into list entries. The builder writes the package name, post time, id, tag, key, title and text into slots that do not match how the entry type actually stores them. The rest of the app reads entries through that layout, so the wrong things show up in the wrong places, or not at all. Each captured notification should land in the entry exactly where the other readers expect: package, key, tag, id, post time, title and text.

The builder in NotificationOrganizerService takes a StatusBarNotification and fills in a NotificationEntry. Today it writes the package to packageName, the time to postTime, the id to id, the tag to tag and the key to key. It passes the resolved title to setTitle and the body text to setText. But NotificationEntry does not lay its data out that way. It keeps the package in title, the key in packageName, the tag in summary, the notification id in count, the post time in timestamp, the notification title in content, and the text in subtitle. Code that reads entries probably goes through that layout, so every value the builder writes is either missed or read as something else. For example, the package name ends up treated as the notification key.

I could give NotificationEntry dedicated fields with the names the builder uses. But the entry type is probably shared with other list code that already relies on title, summary, count, content and subtitle. Reshaping it would ripple through every reader, and that still needs a look before anyone tries it. The smaller fix is to make this one producer follow the existing layout. Because the slot names no longer say what they hold, I'll leave a short comment next to the assignments spelling out the mapping. Otherwise the next reader will "correct" it back.

The rest of the builder logic stays as it is. A null tag still becomes an empty string before it is stored, now in summary. The key check stays and the key goes into packageName. Both title paths move from setTitle to setContent: the one where extras can't be read and the title is pulled out separately, and the one that prefers one extras field and falls back to another or to an empty string. In the same way, both text paths end in setSubtitle. The package name itself now goes through setTitle, and since the title handling now goes through setContent, the two cannot clash.

A test should build an entry from a notification with a known package, key, tag, id, post time, title and text, then assert each value lands in its slot. It should also cover a null tag giving an empty summary, the null-extras path still filling content and subtitle, and the fallback when the preferred title is empty.